On the business-matching meetings screen, the accepted tab stays empty even though the signed-in user has an accepted meeting; only the pending invitation shows. Each tab should list the right meetings (accepted ones in one, open invitations in the other) so users can accept invitations and cancel meetings. The repository test should reflect that a component has more than one meeting.

Today the repository test loads meetings for component 109 of event 1 and expects exactly one added meeting, 1951. It reads the pending list with `single()` and expects day 2027-03-11 to hold only 1951. The test data now also includes meeting 1952, probably the meeting with Dan that the screen test expects in the accepted tab. So loading yields two meetings, and `single()` would throw. The repository itself does no status filtering: `getMeetingList` and `getMeetingParticipants` return every meeting of the component. The split into accepted versus pending-or-rescheduled, with declined dropped, moves into `PelraVanSettingsUseCase.observeMeetings` and `PelraVanStatusUseCase.observeAcceptedMeetings`. The mapper and view model then go through those use cases instead of reaching into the repository directly.

That leaves the repository test to pin down only what the repository owns. Loading adds both 1951 and 1952. Carla's invitation (1951) still carries its message and sender when picked by id instead of by position. Both meetings land on the middle day. Loading twice must still schedule nothing new. Status filtering belongs in tests of the use cases and of the screen.